The shared handler helper that posts, cancels and hands out per-channel handlers is being renamed from HandlerScheduler to HandlerFactory across the app. Callers here, such as the live-follow notifier's overlay fade and cleanup code, must call it by the new name so the project still builds once the old name is gone. Scheduling behaviour must stay exactly as it is: the same channel, delays and cancellations. Otherwise the overlay and fade-in timing, and the cleanup of pending tasks, could drift.

In LiveFollowNotifier, every timed step goes through HandlerScheduler on channel 0. When delayFadeOut is positive, the fade sequence hides the overlay and, when delayFadeIn is also positive, posts blackOverlayTask at delayFadeOut and fadeInTask at delayFadeOut + delayFadeIn. With no fade-in delay it posts only fadeInTask at delayFadeOut. With only a fade-in delay it shows the overlay and posts fadeInTask at delayFadeIn. When neither delay is positive it reveals the player directly. Release cancels both overlay tasks before removeOverlay and the fragment transaction. Attaching cancels removeTask before calling release. The 5201 event cancels both tasks and reveals the player at once.

The need comes from the helper's rename, not from a fault here. Every call site has to switch to HandlerFactory, keeping the same method, the channel argument 0, the same runnable and the same delay expression. I could leave a HandlerScheduler alias that delegates to the new class. I'm not doing that, because two names for one scheduler would linger and invite mixed use. Other callers import the helper from more than one package, and at least one moves from common to app.player, so I still need to check how this file resolves the name and fix its import if needed.

Nothing about ordering should change. The cancels must still run before release and before revealPlayer, so no stale fadeInTask fires after teardown. A test should pin down the calls for each branch: which tasks are posted on channel 0 and with which delays. It should also check that release and event 5201 leave no pending blackOverlayTask or fadeInTask.